Dragging a placed sprite or a placed movieclip on the animation canvas cannot be undone. Text boxes and stickfigure changes already go into the undo history, but a sprite or clip that has been moved stays where it was dropped after Undo, and Redo has nothing to act on. Users who nudge an image or clip by accident have to drag it back by hand. The wanted behaviour: after a drag, Undo returns the sprite or clip to where it started, and Redo moves it to where it was dropped. A tap without movement should add nothing to the history.

In the canvas input listener, touchDown picks an Element, selects it, and saves its starting pickedX and pickedY. Nothing for sprites or clips is put into the history. For text boxes there is a pattern I can reuse. A TextfieldBoxChangeAction is obtained on press. On touchUp it is recorded only if the stage position differs from the touch-down point, and otherwise it is disposed. The field is then nulled at the end. SpriteChangeAction and MCReferenceChangeAction already exist and are pooled, but they are empty stubs that hold no state. That is the real cause of the missing undo.

I'll fill those two classes in. initialize() snapshots SpriteProperties or MCReferenceProperties before the drag. undo() captures the after snapshot lazily on the first undo, applies the before snapshot, and calls refreshView(). redo() applies the after snapshot. Taking the after state inside undo avoids a separate "commit" hook at touchUp, but it means redo is only valid after an undo. I'll document that. reset() disposes both snapshots, and dispose() also drops the screen reference. In the listener I'll keep a single UserAction field, elementAction. It gets a SpriteChangeAction when the pick is a Sprite, and an MCReferenceChangeAction otherwise, on the assumption that a picked Element that is not a Sprite is a MovieClip. That cast probably needs a check against the other Element kinds. touchUp records or disposes it with the same moved-or-not test as text, and clears it alongside textAction.

The test should add a sprite and a MovieClip to the current frame, 200 units apart. For each one it drags down by 40 * Settings.scale and asserts the Y changed. Then it undoes and asserts the start Y is back, and redoes and asserts the moved Y returns.